The search result list item binding still refers to the sign badge view as `signImage`. The layout's view is now identified as `signStatus`. Other bindings in the project are being brought in line with renamed view ids in the same way. Until this binding uses the new field, the sign badge can no longer be tagged, shown or hidden, or given its "signed" or "VIP" background. The project may not even build. The badge should behave exactly as before under its new name.

The binding touches the sign badge in three places. The constructor clears its tag with `setTag(null)`. The compute block uses the view's context to resolve `R.drawable.sign_ed` or `R.drawable.sign_vip`, depending on whether `viewModel.sign.get() == 1`. The write block under the `0x181L` dirty mask sets visibility to 8 when the sign is 0 and 0 otherwise, and applies the background through `ViewBindingAdapter.setBackground`. All three go through the `signImage` field. Since the view is now named `signStatus`, every one of them has to point at `signStatus`. Keeping an alias field would leave two names for one view, and the other bindings are switching to the new ids outright, so I won't add one.

The local names `signImageVisibility` and `signImageBackground` describe values, not the field, so I leave them alone to keep the change small. The dirty masks, the conditions and the drawable choices stay exactly as they are. I still need to check that the base `SfSearchListItemBinding` declares `signStatus` with a type that accepts a background drawable. I also need to find any adapter or fragment code that reads `binding.signImage`. A test should bind sign values 0, 1 and something else. It should check that the view is hidden for 0, and that it is visible with the `sign_ed` background for 1 and with `sign_vip` otherwise.